The settings-row and notifications-gear callbacks are both named `onNavigateZoom`, which says nothing about what they do. That makes the app shell hard to read and wire correctly. Each callback should get a name that describes the tap it handles.

Right now `SettingsScreen` takes `onNavigateZoom: (String) -> Unit` and calls it with a row's page id. `NotificationsScreen` takes `onNavigateZoom: () -> Unit` for its Settings gear. In the app shell, `YouTubeApp` passes `handleSettingsNavigation` to the first and a lambda that sets `currentScreen = Screen.Settings` to the second. Nothing is zoomed anywhere. The name is unclear, and using one name for two callbacks with different signatures invites confusion. I'm renaming them `onSettingClick` for the per-row id callback and `onSettingsClick` for the gear, because each name then matches its purpose.

This is a pure rename, and behaviour stays the same. The call sites use named arguments, so both screens and `YouTubeApp` have to change together or the build breaks. I should probably search the project for any other callers or previews that still pass `onNavigateZoom`. There is nothing meaningful to test beyond a compile. At most, a UI test could check that tapping a row passes its id through and that the gear still opens Settings.